In the undercover game room screen, the swipe-back setup passes the value from a method called getEdgeMode to setLayoutType, even though edge mode is a separate setting. The misleading name makes the configuration confusing and easy to break. The hook should be named for the layout type it actually supplies.

When the parallax back layout is configured, setEdgeMode gets a hard-coded 1, setEdgeFlag gets getEdgeFlag(), and setLayoutType gets getEdgeMode(). The public getEdgeMode method returns 0, and its only purpose here is to supply the layout type. That name suggests it feeds setEdgeMode, which actually takes a literal. Someone overriding or editing getEdgeMode would expect to change edge behaviour and would change the layout type instead. Renaming it to getLayoutType makes the accessor match the setter it feeds, the same way getEdgeFlag matches setEdgeFlag.

Behaviour stays the same because the method still returns 0 and setEdgeMode still receives 1. The method is public, so I still need to check subclasses or other callers of getEdgeMode in the project. Any override left under the old name would silently stop affecting the layout. A test only has to confirm that the back layout still gets layout type 0 and edge mode 1.